When the owner of a voice room sits on seat 0, leaves with Back, chooses to keep the room as a floating window and later taps the floating cover to return, the room asks for seat 0 again as it starts. That second request should not cost him anything. Today it probably fails because he already holds the seat: an error toast appears, and he may even lose his place. The wanted outcome is that he comes back on seat 0 with no toast at all. An owner should not be told something went wrong just for reopening his own room.

When the voice room starts for its owner, it asks the server for seat 0. On a first entry that is right. When he returns from the floating window, though, the seat is still his. The room activity was destroyed, but the floating manager kept the session going. So the same request probably comes back as "seat taken" or some similar failure, and the client shows it as a toast. It may also reset the local seat state, which could lead to him standing up. I still need to look at where the seat request is sent and how its error is handled before I settle where the fix goes.

There are two fixes the code suggests. One is to skip the request when the local state already says he sits on seat 0. The other is to treat an answer of "you are already on this seat" as success. The first relies on client state, and that state may have been rebuilt when the new activity was created. So I lean toward making the request idempotent for someone who already holds that seat: re-asking for his own seat should succeed quietly. Any seat held by another user must still produce the error.

The test should pin down exactly the user-visible result. I log in as the owner and enter the room. I wait until seat 0 is his and the mike control is shown. Then I press Back, tap ivKeep, destroy the activity and record ShadowToast.shownToastCount(). Next I open another activity, tap ivCover on the floating view and build the started VoiceRoomActivity. I wait for the mike control, then let things settle for a short while so that any late reply to the seat request has time to arrive. Finally I assert that room.seats[0] is still his uid and that the toast count has not changed. The test needs the ShadowToast import.